The codebase refers to the same shared types through several package paths. ResultCallback2 comes from callbacks, base, k1, manager, app.result and others, and Logger from logging, v2 and app.log. Every file should use one canonical location for each, so the classes resolve consistently and the project builds.

This file currently imports ResultCallback2 from callbacks and Logger from logging. Other files reach those names through a mix of packages: k1, base, manager, app.result, callback and resultcallback for the callback, and v2, logging and app.log for the logger. Some files, such as the wear.api ones, already import app.base.ResultCallback2, and several already import log.Logger. That points to app.base and log as the canonical homes, and I am repointing this file's two imports there. The classes the old paths named probably have to be removed or merged in a related step, which still needs a look. Until then, a stray import would fail to compile or would bind to a different duplicate type.

I am only changing imports, not renaming or wrapping anything. Each call site should keep compiling as long as the canonical ResultCallback2 and Logger have the same methods the code uses, and that still needs checking. Other files need the same treatment, including other shared types such as BaseManager and ModuleInterface. A clean build is the real test, along with a search confirming that no old package paths remain.